The upload tests only check that something was recorded on the server. The gallery test counts the images after a pick, and the account test matches the stored picture address against a fixed filename suffix. Neither shows that the photo the app compressed and sent is the one that can be downloaded again. An upload that stores a bad or empty file, or an address that serves something else, would still pass. The tests should prove that the bytes served at the recorded address match the compressed file the activity sent.

Today the gallery test picks a JPEG through the content resolver and waits for the activity to finish. It then only asserts that the gallery with id 1 now has 3 images. The account test waits for the picture to be stored. It asserts the address ends with "/uploads/gallery-photo.jpg" and equals the locally saved user's picture. That suffix check ties the test to a naming detail and still says nothing about the file's content. What I want is a byte-level round trip: what went up is what comes back.

Both activities keep the compressed output in a private `compressedImage` File field. The account test already reads that field by reflection to wait for compression. I'll use the same reflection in the gallery test and read the file with `Files.readAllBytes`. In the account test I'll capture the bytes before triggering the update, so a later change to the file can't affect the comparison. For the download I'll add a shared helper in TestSupport that fetches an address with a plain OkHttpClient, asserts a 200 with the address as the message, and returns the body bytes. That is close to how the app's image loading fetches photos, and it keeps both tests free of HTTP plumbing.

In the gallery test the new photo should be the third entry, index 2 of the images array, and I'll read its "photo" string. This assumes the server appends new images at the end. The suffix assertion in the account test goes away, so its `assertTrue` import becomes unused. The gallery test method now needs `throws Exception` for the reflection and I/O calls. The fake server probably has to serve uploaded files back with their exact bytes; that still needs a look.